The driver app's application class duplicates the order module's start-up and calls: it sets up the order float manager and recorder config, tracks the resumed activity for the one-at-a-time cross dialog, and forwards the order service start, location upload, driver stop and IM message count to the order module. The order module already ships its own application class covering this, so the two copies can drift apart. The host should inherit that behaviour rather than repeat it. Modules must still get the same answers when they cast the application context, and the shared library must be ready before the order module starts.

Today DriverApplication extends Application directly and does everything itself. It installs MultiDex in attachBaseContext. In onCreate it calls super.onCreate() first, then initialises AppUtils, DaemonEnv, sensors data and the ShanYan one-key login. It then does the order part, which is OrderFloatManager.init plus a RecordConfig with file path "a_lanbedor", debug off and a 2400 subpackage timer handed to WSRecorderApplication, and after that the OCR config. It also registers an ActivityLifecycleCallbacks that sets curActivity on resume and clears it on pause. On the AppInterface side it implements startOrderService, uploadLocation, stopDriver, showCrossDialog and imMsgCount, and each one but imMsgCount, which just returns 0, forwards to order-module classes or holds order UI state.

The order module has an OrderApplication class, and it is meant to own exactly this. I plan to make DriverApplication extend it and drop the duplicated pieces. These are the MultiDex attach, the lifecycle tracking with curActivity and crossDialog, the order float and recorder setup, and the five order-related overrides. The class then keeps only what is the host's own: daemon, sensors, account, OCR, location and the OnLocationCallBack. Composition would be the other route, meaning the host keeps extending Application and delegates to some order helper. That would still leave the lifecycle registration and the AppInterface override stubs in the host. The modules cast the application context to AppInterface, so whatever the cast returns must carry the order behaviour, and inheriting it puts it there with no forwarding code.

Ordering is the delicate part. The order module's start-up reads the shared library's app context, so AppUtils.getInstance().init(this, isDebug) has to run before super.onCreate(). I compute isDebug and init AppUtils first, then call super.onCreate(), then do the rest. Reading getApplicationInfo() before super.onCreate() is fine on an Application, because the base context is already attached by then. I'll leave a short comment on why the order is inverted, so nobody "fixes" it later.

Several things still need a look in OrderApplication before I rely on it. It should install MultiDex in its attachBaseContext. Its onCreate should do the float-manager and RecordConfig setup with the same values the host uses now. Its showCrossDialog should keep the same semantics: do nothing when no activity is resumed, dismiss an existing dialog before showing a new one, and swallow exceptions. I also need to check what its imMsgCount returns, because the host currently returns 0. If it differs, the host's behaviour changes, and I'd either accept that on purpose or override it. The class javadoc should say that the order start-up and those calls now belong to OrderApplication.

The cleanup then follows from the move. The imports for Application, Bundle, MultiDex, the recorder classes, OrderService, OrderInterfaceManager, OrderUtils and OrderFloatManager go away, and OrderApplication gets imported. Activity, Intent and View stay, because the remaining permission dialog and location code still use them. The manifest should keep pointing at DriverApplication, so nothing changes there.

A test should pin down a few things. AppUtils must already be initialised when the order start-up runs. With no activity resumed, the application context cast to AppInterface should answer showCrossDialog by doing nothing. Two calls in a row should leave one dialog. startOrderService should start OrderService, and uploadLocation should reach OrderInterfaceManager. The test should also confirm imMsgCount's value, and check that the host's own calls, like startSingleLocation and the location service start, behave as before.